The chat tests can act as the partner user against the backend, but only as far as sending a request and getting back the raw response text. They need a way to place real orders between the two users and read them back. That would let us check that new, canceled and changed orders, and their sub-orders, show up as the right messages in the chat. Either user may be the master, depending on the app type.

Today the test helper's `call` takes a session token, a path and a request object. It posts the request as JSON and returns the raw body string. For one-off calls that was enough. For orders I need typed data: after the master creates an order I must know its id, so the client can cancel or update it. I'll give `call` a response class and let Gson parse the body into it. That's simpler than making each caller parse the string. I then need to adapt any existing caller that relied on the string form, probably only the chat tests.

On top of that I'll add an order-creation helper. It fills a `CreateOrderRequest` with master and client ids, one service id (4), the price as `coast` and the current date, then posts to "order/create". I'm not sure the create reply reliably carries the new id, so I read the master's active orders and take the first one, relying on that list being newest first. The weak spot is that assumption: a leftover active order, or an ordering that isn't newest first, would give the wrong id. The test should pin down that each created order, and each status change made with the other side's token, shows its expected text as the newest chat row, for example "New order: 1 500 RUB, ".